Deleting a calendar year should update the stored data-version record, but the delete flow currently takes its statement from the version DAO's insertion adapter, so it runs insert SQL instead of an update. The delete should update the existing version record so the stored version stays correct.

Inside its transaction, DeleteCalendarCoroutine casts versionDao.insertionAdapter to EntityInsertionAdapter. It acquires a SupportSQLiteStatement from it, executes it, and releases it in an inner finally. The outer try ends the transaction. The acquire/release pattern is sound. The problem is the source: an insertion adapter compiles insert SQL, not an update, so this step probably adds a row or hits a conflict instead of changing the existing version record. I plan to keep the same acquire, execute and release structure and change only where the statement comes from. It should come from the DAO's update adapter, typed as CalendarDataVersionUpdater. Rewriting this step as a separate DAO call would change how it sits inside the open transaction.

CalendarDataVersionDao has to expose updateAdapter, and CalendarDataVersionUpdater must offer acquire and release. I still need to check that the bind indices used here match the update statement's placeholders. The local variable keeps the name entityInsertionAdapter, which is now misleading. A test should pin down three things: after a delete, the version table holds the updated record with no extra row, the statement is released when execution throws, and the transaction still ends.